The CEC component exchange test (exchangeCecComponent) only checks what every exchange test checks: the repair ends, parts are locked while the exchange panel waits, and nothing is still locked afterwards. It never looks at the CEC disk being exchanged. A regression could leave that disk in use during the swap, or leave it out of use after the repair, and the test would still pass. The test should check the disk's state in both places. It should be taken out of use while the exchange panel waits and be back in use once the repair ends.

Today `run` wraps the console script reader so that before each panel command is read it records an int array of locked parts, the CUIR port OpState and the DDM's state. The shared `exchange` helper picks the first enclosure and the FRU at the given row, exchanges it and ends the repair. It then asserts "REPAIR ENDED", checks that the fifth recorded snapshot (index 4) shows locked parts, and checks that nothing is locked afterwards. Its return type is void, so no test can look at what was recorded. `exchangeCecComponent` just calls it with the ExchCECComponentTasklet, row 2 and "frucecddm". The CEC disk itself is never observed.

I will add a constant for the CEC disk location, U9117.570.10C473F-P3-D1, and record a fourth element in each snapshot: the `state` attribute of that resource in IBM.EssCECDDM, read with the existing `attr` helper. I will also make `exchange` return its list, so the CEC test can assert that index 4, the same point the helper already treats as "exchange panel waiting", has state 1. After the run, the test reads the state directly and expects 0. I prefer returning the list over adding per-tasklet parameters to `exchange`. The other callers can keep ignoring the result, and the assertions specific to the CEC test stay in that test.

One concern is that the snapshot is taken before every readLine for every tasklet. So `attr` on IBM.EssCECDDM now runs in all exchange tests, not just this one. That lookup has to behave sensibly when the disk is not involved. It probably does, because the DDM lookup already runs for every tasklet, but it still needs a look. The location has to match the simulated configuration. The CDA test's expected CEC disk location code now reads P3-D1 instead of P2-D1, which suggests the test data moves the disk to P3-D1 as well, so the constant uses that position.

The test should pin down both transitions. The state must be 1 while the exchange panel waits, and 0 after the repair ends. The existing lock assertions stay as they are.